Parsing tournament data needs a raw `Map<String, Any?>`, but the maps we get are untyped, so every caller has to cast unchecked first. `parseTournament` should accept any map and be called on the parser itself, fitting the wider cleanup of tournament and division naming.

Right now `parseTournament` sits in a companion object marked `@JvmStatic` and takes `Map<String, Any?>`. Its body only reads values by string key and casts each one with `as?`, for example `(map["startTeamEntrySize"] as? Long)?.toInt() ?: 1`. So the typed key and value parameters buy nothing. They just push unchecked casts onto callers. I'll make the parameter `Map<*, *>`, because a key lookup still works on a star-projected map and the results are already cast defensively. Non-Long numbers keep falling back to their defaults. I'll also move the function out of the companion so it becomes an instance method of `TournamentParser`, which is already the `Parcelable.Creator`.

This breaks every static call site, including any Java callers that relied on `@JvmStatic`. Each one needs to go through a parser instance, and I still have to find and update them. The division field renames and the `findTeamEntry` to `findEntryContainingMatch` rename ship alongside this. A test should parse a map with non-String key typing and pin down that values stored as Int rather than Long still fall back to their defaults.